The collapsible toolbar wrapper activity no longer matches the binding and cell model it uses. Their fields now go by new names: the content container, the title text view, the snackbar text and the visibility flag. So the activity fails to build. It should build again and behave as before. Titles, content, navigation and snackbar messages must still show the same way.

Today the activity reaches into its binding for toolbarContentContainer and toolbarTitleTextView. showSnackbar writes the message into cellModel.snackbarText and then raises snackbarVisible, and showContent lowers that same flag. Those names no longer exist on the types the activity depends on. The binding now exposes viewContentLayout and titleText. The cell model's text field is title, and the observable flag the layout watches is probably toolbarVisible, though where that flag is declared still needs a look. Other components, such as TextVideo, are moving to the same titleText naming, so this is one part of a wider rename. The fix is to point each accessor at the new names, not to add aliases that would keep two names for one view.

One thing I must keep is the order in showSnackbar. The text is set on cellModel.title before toolbarVisible becomes true, because the doc comment promises that the snackbar never shows earlier text. setTitle still calls showProgress before writing the title, and getContentContainer and getTitleView stay final. A test should check that showSnackbar leaves the model's title equal to the given text with the flag true, and that showContent sets the flag back to false. It should also check that getTitleView returns the same view that setTitle writes to.